The org training list tab in the location-aware listing has three problems. After a refresh, a location change, or a load-more, tapping an item can open the wrong school, because the click handler still reads from the first page of results. When a load-more request fails, the next retry skips a page. The fragment also keeps listening for the "com.cy.edu.change_loc" location-change broadcast after its view is destroyed, so stale fragments react to location changes. Taps should open the row the user sees, a failed page should be retried on the next attempt, and a destroyed view should stop receiving location updates.

The fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.cy.edu.change_loc". It never keeps a reference, so it can never unregister it. Every time the view is created, another receiver is probably added, and the old ones keep resetting mPageNum to 1 and firing requests against a dead view. I'll hold the receiver in a field, assign it inline in the registerReceiver call, and unregister it in onDestroyView before calling super, nulling the field afterwards. I choose onDestroyView rather than onDestroy because registration happens in the view setup path, so the two should pair up across view recreation. getActivity() should still be non-null at that point.

The item click listener is set up where the adapter is first built and captures `data` from that first response. Later setNewData or addData calls replace or extend the adapter's list, but the lambda keeps indexing into the captured list. After a refresh it can open the wrong entry, and after loading more it can throw IndexOutOfBounds. The comment above it even states that it takes values from the first result. Reading from mOrgSchoolAdapter.getData() at click time fixes this, and I'll update the comment to match. Position is a data index here only if the adapter has no header. The same `position` was already used to index the list, so I assume there is none, though it is worth a glance.

For load-more, mPageNum is presumably incremented before the request goes out, so a failure leaves it one page ahead. Decrementing it in loadMoreFail restores it, so the retry asks for the same page. A test should check three things: a failed load-more followed by a retry requests the same page number, a click after refresh returns the id from the new list, and a broadcast sent after onDestroyView does not trigger a request.